In the photo picker grids, the word label on the take-photo tile can show on ordinary photo tiles when grid cells are recycled. It should appear only on the take-photo tile, so that regular photos never carry a stray "take photo" caption.

In SelectPhoneAsHeadAdapter, updateView already resets the image to the default drawable, so a recycled cell does not keep showing the old picture. It then branches on "takephoto".equals(model.getPath()) to decide whether the selection overlay and tap behaviour apply. The item layout probably has a text view, tv_take, with the camera tile's word. The ViewHolder never looks it up, so nothing controls its visibility per position, and its state depends on the layout default or on whatever the cell showed before.

I want to find tv_take in the ViewHolder constructor and set it VISIBLE or GONE on every bind. I use the same path check, and I set it next to the image reset so that both outcomes are written each time and neither is left to the existing branch. The same fix goes into SelectPhoneAdapter, and a matching one for tv_add in MaxSelectThreeView. A test should scroll a grid so that the camera tile's view gets reused for a photo, then check that the label is gone there and still shows on the camera tile.